In the calendar screen's activity, the fields that remember the last date chosen in the search date picker carry opaque names: a `flag` that marks whether a date has been picked, and single letters `y`, `m` and `d` for the picked year, month and day. Inside the salary-calculation loop, a boolean called `day` actually means "this record's day is not set". These names make the picker logic and the attendance filtering hard to read and easy to misuse. The names should say what the values mean, with no change in behaviour.

Right now, when the search-attendance menu item is tapped, the handler checks whether `flag == 1`. If it is, `selectedDate` is set from `y`, `m` and `d`. Otherwise it is set to today. In `onDateSet` the picked year, month and day are stored in those three fields and `flag` is set to 1, so the next time the picker opens it starts on the last choice. Nothing in the names tells a reader any of this. Only the comment explains it. Further down, inside the loop over `attendance`, the local `boolean day` holds the result of `getDay().equals("not set")`, and the condition then reads `!day`. That looks like "no day" when it really means "day is set".

The fix is a pure rename. `flag` becomes `datePicked`, the letters become `pickedYear`, `pickedMonth` and `pickedDay`, and the local becomes `dayNotSet`. I am keeping `datePicked` as an int compared to 1 rather than turning it into a boolean. A boolean would read better, but it changes the field's type, and changing type goes beyond a rename. I also update the comment above the check so it refers to the new name. The comparison stays `== 1`, and the fields stay package-private ints, just as before.

These are package-private fields. I still need to search the project for other code that reads `flag`, `y`, `m` or `d` on this class, such as other classes in the same package or tests. Those short names are common, so I will check every hit by hand rather than doing a blind replace. The file is the only code file changing, so I expect no outside references, but I will confirm that.

No behaviour should change. A test or manual check should confirm three things. First, the picker opens on today before any date is picked. Second, after a date is picked, reopening the picker starts on that date. Third, the salary calculation still skips attendance records whose day or month-year is "not set" or empty, and still includes records inside or on the boundaries of the from/to range.